The mail home's folder list should show each of the mailbox's tags exactly once. Today the test only checks that the tag "客户" shows up at position 11. If the same tag were listed twice, for example after the folders reload, the test would still pass. It needs to pin down that the tag appears once.

The test for MailAccountActivity opens the home screen and waits until folders.getAdapter().getItem(11) is a TagItem named "客户". It then checks the account label "李四/lisi" and clicks the first folder. Nothing it checks would fail if the adapter held the tag twice. A duplicate could come from the tag list being appended on each refresh instead of replaced, and the test would not notice. The mailbox in this fixture has one tag, so the count of TagItem rows in the adapter should be exactly 1.

I count instances over the whole adapter, from 0 to getCount(). Only checking that position 12 is not a TagItem would miss a duplicate placed somewhere else. The assertion goes after the wait for position 11, so the list has loaded before I count. The message "the mailbox's one tag, once" says what is being pinned down. If this assertion fails, the adapter's fill path probably needs a look to see why tags are added more than once.